On the category ringtone screen, next, previous and auto-advance start from the wrong row because the selection begins one past the first ringtone. An empty list can crash instead of reloading, and assigning a contact ringtone leaves database cursors open. All three should be fixed.

currentIndex is documented as the index into catRingtoneList of the selected row, but it starts at 1. Before the user picks anything, stepping moves from the second ringtone rather than the first. Starting it at 0 matches the comment. RingtoneActivity has the same field starting at 1 and needs the same fix. The playback block catches ArrayIndexOutOfBoundsException to fall back to reloading when the list is empty. catRingtoneList is probably a List, whose get throws plain IndexOutOfBoundsException, so that handler would never run. Catching the parent type covers both cases.

In the contact ringtone code, cursor and phoneCursor are never closed. I close phoneCursor when its block finishes and cursor after the outer block, in both activities. Paths that leave the block early still need a look. Tests should check that the first "next" from a fresh screen selects index 1, and that an empty list takes the reload path instead of crashing.